The splash screen activity is full of explicit casts that the compiler and lint flag as redundant: every findViewById result for the EULA text, the yes and no buttons and the banner ad view is cast to its widget type, and the single entries read from the parsed layout and ad-type lists are cast to XmlStructure.XmlInfo. These casts add noise, produce warnings that bury real ones, and make the code harder to read. I want the class cleaned up so it compiles without these redundant-cast warnings while behaving exactly as it does now.

In SplashScreen, the EULA TextView, the yes and no Buttons and the AdView are fetched with findViewById and immediately cast. Later, when the parsed configuration is applied, the first element of xml_layouts and of xml_adtypes is cast to XmlStructure.XmlInfo before its fields (messageEn, messageEs, the button labels, admob, appnext) are copied into the activity. The view casts are leftovers from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts do nothing. The list casts are likewise redundant as long as the lists are declared with XmlStructure.XmlInfo as their element type. That is probably true given the warnings, but I still need to check the declarations before dropping them, because on a raw list removing the cast would not compile.

My plan is simply to drop the casts and let inference do the work. I am not switching to view binding or adding helper lookups. That would be a larger refactor and touch the layout setup, while all I want here is to clear the warnings. The assignment targets keep their declared types, so every later call still resolves the same way: setText on the eula and buttons, the click listeners, and mAdView.loadAd with mRequest. Nothing about the Spanish/English selection, the size()==1 guards or the null checks changes.

One edge case is worth keeping in mind. The casts never protected anything at runtime. If a layout id pointed at the wrong widget type, the old code threw ClassCastException at the cast, and the new code throws it at the implicit cast, so that failure mode is the same. No other code has to change. No new test is really needed. The existing build passing and the splash screen still showing localized text, working buttons and a loaded banner confirm the cleanup is behaviour-neutral.